In the document comments screen, the two pieces of view-model state are named backwards. The field called for replies holds the comment being edited, and the field called for edits holds the reply target. Nothing misbehaves today, but the naming invites bugs. The names should match what each field holds, with behaviour unchanged.

Today `sendComment` in `DocumentCommentViewModel` reads `replyToComment?.id` to decide whether to call `updateComment`. Otherwise it calls `replyToComment` on the repository, passing `editingComment?.id` as the parent. The activity matches this inverted meaning. The edit dialog assigns `replyToComment`, and the reply action and the close-answer button use `editingComment`. In `sendComment()` the `addAnswer` branch keys off `editingComment`, and the `updateComment` branch off `replyToComment`. So behaviour is consistent but backwards. Anyone touching one side without the other would break editing or replying.

I'll swap the meanings rather than rename the fields to new names, because the existing names already describe the intent. The view model must switch its two reads. Every assignment and check in the activity must flip too, including `displaySeeAnswers` being taken from the edited comment. Precedence must stay the same: in the view model an edit wins over a reply, and in the activity the reply branch is still checked first. Tests should pin down three things. Editing calls `updateComment` with the edited id. Replying calls the repository's reply with the parent id. Closing the answer bar clears only the reply target.